The launcher activity asks for four permissions at startup: storage, phone state, location and accounts. It does not treat phone state like the other three. If a player denies only phone state in the dialog, the game keeps running instead of showing "게임 실행에 권한이 필요합니다." and closing. If phone state is the only permission still missing on a later launch, the launcher does not ask again. Any denied permission, whichever one it is, should stop the game with that message, and a missing phone-state permission should bring the request back on the next start.

In `MainActivity`, the startup check decides whether to request permissions. It compares `READ_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION` and `GET_ACCOUNTS` against `PERMISSION_GRANTED`. `READ_PHONE_STATE` is never checked, even though it is in the requested array. The `requestCode == 1` branch of `onRequestPermissionsResult` has the same gap. It requires `grantResults[0]`, `[2]` and `[3]` to be granted and never reads `[1]`. Index 1 is the phone-state slot, which matches the order the test expects: storage, phone state, location, accounts. So a denial of phone state alone passes as full success, and a launch where only phone state is missing skips the request.

The fix is to add `READ_PHONE_STATE` to the startup condition and `grantResults[1]` to the result condition. I could rewrite both into loops over the requested array. That would stop this kind of slip from coming back. But it is a larger change to code that otherwise works, and adding the missing slot keeps the existing style. The `grantResults.length > 0` guard still only protects index 0, not indices 1–3; I won't change that here. What happens when a result is cancelled with an empty array is worth a look later.

The current test is why this went unnoticed. It denies only the last result, so any index the activity ignores, other than the last, goes undetected. I'll wrap the body in a loop over every index. For each one, it starts a fresh activity. It then checks the request code and the requested permissions, and checks that an all-granted result does not finish the activity. Finally it denies just that index and expects the toast and `isFinishing()`. The loop runs for both `MAINS` entries, so the Kakao activity's three permissions get the same coverage. If it turns out to have a similar gap, the test will show it.

For the startup side, I'll grant storage, location and `GET_ACCOUNTS` on the application's shadow, leaving phone state ungranted. Then I'll start the launcher and assert that `getLastRequestedPermission()` is not null. That needs `RuntimeEnvironment` and `assertNotNull` imported. The check has to run after the loop so that the grants don't affect the earlier cases.